The plugin-list editing operation still sits on the old edit-action undo/redo base, while the rest of the editor operations are being moved to the newer command-based undo/redo framework. It needs to join them so plugin list changes undo and redo alongside every other edit.

Right now PluginListOp extends EditAction. Its createRedoOp returns a BaseEditAction: a new PluginListOp built from getEditContext(), mIndex, cacheItem, redoPluginList, null, false, endTime and 0. The sibling ops in this package are moving to EditorEventData with CommandEvent as the redo type, including PluginSourceOp, PluginToggleOp and PluginAttributeOp. If this one stays on the old base, it is probably out of step with the framework the editor dispatches through. Changing only the return type would not be enough, because the override has to match the new base's signature. So I am swapping the base class, the import and the return type together.

The body of the redo op stays as it is: same arguments, enabled still false, and it still applies redoPluginList. I still need to check that EditorEventData offers getEditContext() and a constructor compatible with how this class calls super. I also need to check whether any callers cast this op to BaseEditAction.

A test should confirm that the redo op is a PluginListOp carrying redoPluginList and endTime with enabled false. It should also confirm that undoing and then redoing a plugin list change restores each state through the new stack.